The limit-time activity content screen and the article details screen have the same bottom bar: like, comment, share, collect and an input box, plus a send row, a swipe-to-profile view and two hint images. Their view IDs are named differently, so the same control has a different binding name on each screen. One call in the limit-time fragment already uses a name its layout does not provide. Both screens should use one consistent set of IDs, and every reference should be updated. The build must compile again, and neither screen should change visibly.

The limit-time content fragment wires its bottom bar through the data-binding fields generated from its layout. The praise control is praiseLottieView, a LikeLottieView. The comment and share buttons are commentTextGroup and shareTextGroup, both ImageTextGroup. The input box is inputTextView, a RoundTextView. The row that hides while the emoji input is open is sendLayout. The swipe view that opens the author's homepage is sideslipView. The generated binding also has payUnlockNowImage, pleasePraiseImage and collectTextGroup. The article details fragment uses other names for the same kinds of controls: praiseView, commentGroup, shareGroup, inputText and collectGroup. It already uses llSend, ivPleasePraise and ivPayUnlockNow.

So the two layouts have drifted apart. This already causes a real problem. The praise-result handler in the limit-time fragment hides binding.ivPleasePraise, but its binding only has pleasePraiseImage, so that line probably does not compile today. I want one naming scheme for both layouts. It follows the article details style: a type prefix plus the role. That gives tvPraise, tvComment, tvShare, tvCollect, tvInput, llSend, llSideslipView, ivPleasePraise and ivPayUnlockNow.

I could fix only the broken reference and rename the single image in the limit-time layout. That would leave two vocabularies, and the same mismatch would come back the next time code is copied between the two fragments. A local alias in the fragment would also work, but it hides the problem instead of removing it. Renaming the IDs in both layouts is the better fix. The generated binding classes then follow, and each fragment only needs its references updated. The view types stay the same. Only the field names change, so every call (setCount, setLike, setLikeWithAnimate, setText, setSideslipListener, clickWithTrigger, visibility) keeps working on the same widget.

In the limit-time fragment, these references change:
- The praise update after a like sets the count and animates.
- The praise click still checks login and then toggles through viewModel.praise.
- The comment, share and input clicks are renamed.
- The sideslip listener still routes to ExternalPersonalHomepageActivity with the user id.
- The show and hide of the send row around the emoji input changes name. The keyboard-hide listener still makes it visible again.
- In updateHeadView, the count, the like state and the comment label move to the new names. The label still shows "评论" at zero and otherwise the short formatted count.

In the article details fragment, the praise, collect, comment, input and share references move to the new names in the same way. These usages also need a look, because they are probably referenced elsewhere: payUnlockNowImage, collectTextGroup and any other old names in the limit-time fragment or its activity, plus sideslipView in the article details fragment. Both layout XML files, and any include or style that points at these IDs, also need checking.

This is a pure rename, so the main check is that both modules compile with no leftover old names. Beyond that, a test or manual pass should confirm, on both screens:
- Tapping like while logged out shows the login hint and does not call the view model.
- Tapping like while logged in toggles the state and hides the please-praise image.
- The comment count label reads "评论" at zero.
- Opening the input hides llSend, and dismissing the keyboard brings it back.
- Swiping the sideslip view opens the author's homepage.